Some choice screens identify options only by artwork or icons, with no visible name. In the defect-report list, each defect choice should show its own name, and on the payment screen each card brand should be named beside its art. This makes the options readable and distinguishable for users.

Right now the defect-report test in OtherJobsTest clicks the first child of defectListView and goes straight on to validateButton. Nothing checks what each row displays, so a row that shows only an image, or one that repeats another row's label, passes unnoticed. The subscribe payment flow is the same: it clicks visaCardButton without checking that the Visa and Mastercard names, from layout_card_visa and layout_card_mastercard, are actually on screen. The UI fix itself lives in the layouts and adapters, and I still need to check those files.

For the test, I'll gather the visible texts of every child in the list with StartProgram.texts. I'll assert there is more than one row, that each row holds exactly one text, and that no two rows share a name. The all-distinct check also catches a row bound to the same placeholder string as the others. The existing click and validate flow stays as it is after these assertions.